Clean up dead code in GuessPictureFragment's setup. It builds a horizontal LinearLayoutManager that is never attached to anything and computes a difference status list it never uses. The getCount helper also copies its loop index into a pointless local. This clutter misleads readers and does wasted work on every screen load.

In the fragment's initialization I create a LinearLayoutManager, set it to horizontal, and then drop it, since nothing receives it. I also call getDifferentNum(di) and store the result in statusList, but the method goes straight on to updateLevel(di) and never reads that list. My guess is these are leftovers from an older RecyclerView-based indicator. I'm deleting both, along with the now-unused androidx LinearLayoutManager import. Before I drop the call I still need to confirm that getDifferentNum has no side effects in this startup path. If it does, I should keep the call and only discard the variable. I'll also check whether other callers of getDifferentNum still need it.

In getCount, the temporary count equals i, so adding i directly behaves the same and the returned list is unchanged. I don't expect any visible behavior change. The thing to verify is that a level still loads and shows the right number of differences after setup.